Reading the image cache index in CacheManager opens a FileReader that is never closed, so each call leaks a file handle. The reader should always be released after parsing, even when parsing fails, so repeated cache reads do not exhaust file descriptors.

Right now readImageCacheIndex builds a FileReader inline for the image_cache_ file, whose name depends on the community id and language code, and hands it straight to gsonParser.fromJson. Nothing keeps a reference to the reader, so nothing closes it. If the file is missing, the catch for FileNotFoundException prints the trace and returns the empty JsonArray. Otherwise the handle lingers until finalization. Wrapping the reader in try-with-resources is the cleanest fix, and it matches what I am doing in CommunityCacheUtil. A manual finally with a null check would be noisier.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. A missing file is a subclass of IOException, so it still falls back to the empty array. Gson parse exceptions are unchecked and still propagate, but the reader now gets closed first. A test should read a valid index and then a missing file, and check that the missing file yields an empty array rather than null.